The POI model gives a rating and review count through accessors named `getDistance` and `getSortOrder`, and it exposes the website through map-image URL accessors. Callers that show stars and review counts read as if they use distance and sort order. The accessors and their callers should be named for what the values really are, with the same behaviour.

In this discover list adapter, when reviews are enabled for the session and the pin type is reviewable, the star count comes from `Math.round(poi.getDistance())` and the review count comes from `poi.getSortOrder()`. The value is read once for the singular/plural choice and again for the label text. The values are correct, but the names are misleading, which makes this code hard to trust. The comment even says "the rating is getDistance rounded". The fix is to rename on the model, not to add aliases. `distance` and `sortOrder` become `averageRating` and `reviewCount`, and `mapImageUrl` becomes `website`. Leaving the old getters in place would keep the confusion alive.

This is a rename only. Rounding half up stays as it is, and so does the rule that picks the singular label. Every caller has to follow the new names: the other list adapters, `POIDetailFragment`, `MenuEntry`, and the parcel read, write and copy code. Parcel field order must stay the same. Whatever fills these fields from the data source probably needs a look too. A parcel round-trip test should confirm that the rating, review count and website survive.